The composable lambdas call the composer through opaque one-letter methods, O and R, which makes the skip-or-run logic hard to read and review. Each call should use a descriptive composer method name so the intent of the guard is clear. Behaviour must not change.

In TopBarLambdas.combine, kind 2 casts the composer to ComposerImpl and calls c.O with bit 0 of the changed int and whether its low two bits differ from 2. If that returns true, it renders DeviceProgressRow; otherwise it calls c.R. The names say nothing, but the pattern makes clear that O decides whether the body should run and R skips to the end of the group. So I want them named shouldExecute and skipToGroupEnd. Sibling lambdas also use j, L and g0, which read best as consume, rememberedValue and updateRememberedValue.

I rename the methods on ComposerImpl and update every caller together rather than adding wrapper aliases. Aliases would leave two names for one thing and let the old ones creep back. The arguments and the branch structure stay exactly the same. The bit masks differ between files (3 against 2, 0x11 against 16), and I must keep each one as it is. The rename has to reach every file that calls these methods, including comments such as the one in DispatchingLambda that describes composer.O. That comment still uses the bare O in later sentences, which probably needs a look. No test logic changes. The existing skip and run paths just need to compile and behave the same.